Session-update observation in MediaActionViewModel keeps running after the ViewModel is cleared, and each call to startObserving stacks another collector on top of the old one. It should stop when the ViewModel is cleared, and a repeated call should replace the earlier observation rather than duplicate it. This avoids leaked work and handlers firing more than once per update.

Right now startObserving builds delegate.sessionUpdates(), attaches SessionUpdateHandler(this) via onEach, swallows errors with IgnoreErrors(18), and launches into a brand-new CoroutineScope(dispatcher). That scope belongs to no one, so clearing the ViewModel never cancels it. Every extra call opens one more independent collection, so a single session update runs the handler several times. I want the collection tied to viewModelScope and only one active at a time.

My plan is to keep the returned Job in a private field, cancel the previous one before starting a new collection, and launch into viewModelScope. The work should still run on the injected dispatcher, so I'll apply flowOn(dispatcher) upstream rather than building a scope from it. I add flowOn after catch, so the catch also moves onto the dispatcher. The Job import is needed, and the KDoc must describe the new lifetime. A test should check that calling startObserving twice leads to a single handler call per update, and that clearing the ViewModel stops the collection.